The method that joins the queue or picks a server takes a parameter called `serverId`, but the value is really a game id. It is compared with the game currently queued, and it is sent to the backend as the `gameid` request field. The activity parameter also carries the meaningless name `paramActivity`. Anyone reading or calling this code is led to think it wants a server id. I want the names and the Javadoc to match what the values are, with no change in behaviour, so that future changes to the queueing flow are less error-prone.

`joinLineUpOrSelectServer` takes an Activity and a String. It first warns about mobile data if `MainActivityN.isMobileNetwork` is set and the tip is not suppressed. Next it checks for a saved server selection: flag 2, a server other than -999, and no IP change. If `LineUpTipsServer` is running, it compares `LineUpActivity.gameId` with `Integer.parseInt` of the string. When they match it reopens `LineUpActivity`. Otherwise it shows a requeue dialog that formats `LineUpActivity.gameName` into the message. If no queue is running, it calls `showGameInfoDialog`, which puts the same string into the `gameid` field of the `GameList`/`game_info` request. If no valid selection exists, it toasts a reason and opens `SelectServerActivity`.

Every use of the string treats it as a game id. It is compared to a game id and sent as `gameid`. The only reason it reads as a server id is the name `serverId`, which the Javadoc repeats, and the explanatory comments use that name too. That is misleading, because this method really does deal with servers through `getSelectServer()`. A reader could easily mix the two concepts up. `paramActivity` says nothing useful either, while the private helper next to it already uses `activity`.

So I rename the parameters to `activity` and `gameId` in both `joinLineUpOrSelectServer` and `showGameInfoDialog`. I update the Javadoc `@param` tags and the inline comments that mention the old name. The alternative is to leave the names and add a comment saying "serverId is actually a game id". That keeps the confusion at every use site, and the rename is purely local because parameter names are not part of the method signature that callers see. While I am in the requeue branch, I also replace the explicit `new Object[] { LineUpActivity.gameName }` passed to `String.format` with plain varargs. This is equivalent and simply easier to read.

Shadowing needs one check. Inside the method, `LineUpActivity.gameId` is always written with the class qualifier. A local parameter named `gameId` therefore does not collide with it, and the comparison still reads the static field against the parsed argument. Nothing else in either method uses a bare `gameId`. Behaviour around bad input stays as it is: `Integer.parseInt(gameId)` still throws on a non-numeric or null value in that branch, and `showGameInfoDialog` still sends the request only when the id is non-null. I am not changing either behaviour here.

`FlagSetCallback` and `LineUpClickListener` receive the same string. Their own field or constructor names may still say something server-related, and that probably deserves a look for consistency. Callers pass the argument by position, so no call site needs to change. I am keeping this change to the one file so it stays a pure rename with no risk of a behaviour change.

Since nothing functional should move, a test should pin down the existing behaviour. With a saved server and no running queue service, the value passed in must end up as the `gameid` request parameter. With the service running and a matching `LineUpActivity.gameId`, `LineUpActivity` must be started. With a different id, the change-game dialog must appear with `LineUpActivity.gameName` formatted into its text. The IP-change and no-selection paths must still toast and open `SelectServerActivity` with `select_server_after_back` set to true.